The 我的会员 screen, opened from the VIP card on the mine tab, shows only the membership level passed in from the mine tab and the name and avatar from the saved account. It never asks the server for the user's actual membership. A logged-in user should see their own card there: the level name, the kind of membership, the member number, and the end date, taken from ucMember.

MyMembersActivity currently takes a plain IPresenter, and its setupActivityComponent is empty, so nothing gets injected and no request can be made. MemberBean, the ucMember reply, has no fields yet. To load the card, the activity needs MinePresenter, which presumably already has ucMember, and has to implement MainContract.MineView<MemberBean> so the result arrives in showData. I'll follow the pattern the other mine screens use: build DaggerMainComponent with MainModule(this). The generated component then needs an inject(MyMembersActivity) override and a member injector that sets mPresenter from minePresenterProvider.get(), the same way MyIntegralActivity is handled but without an adapter. That presumably also means declaring inject(MyMembersActivity) on MainComponent.

The request should only be sent when a token is saved, and showData should ignore a null bean. MemberBean gets level_name, member_type, member_number and dueDate. The labels are written with the prefixes "会员号：" and "有效期至". The level that comes from the extras still decides the preselected plan: black renews black, everyone else starts on gold.

A test should open the screen from Mine's con_vip and check that ucMember carries the token. It should then wait for tv_time to read "有效期至2025-05-01", and check the name, type and number TextViews against the stubbed reply.